In the menu panel view, the local that holds the number of features is called a flag count, even though it counts entries in the view model's features list. This misleads anyone reading the scroll logic. It should be named after what it counts, with no change in behaviour.

Right now MenuPanelView reads viewModel.features.size once during construction and stores it in a local named flagCount. The ScrollableListView setup then uses that value to set scrollEnabled when the count is greater than 5, next to maxVisibleItems = 5. The comment on the scroll condition already says "features", so the word "flag" is the only thing that doesn't match. It probably comes from older wording. I'll rename the local to featureCount and leave everything else as it is. The value is still read once at construction, so scrolling is still decided only at that point, and the strict greater-than against 5 stays, which means exactly five features still don't scroll.

This is a purely local rename. The other uses of the old name in this file need checking, but I only expect the one in the scroll condition. A test could pin down that scrolling stays off at five features and turns on at six, which guards the boundary across the rename.